The CORBA helper classes build their struct TypeCodes with bare numeric kinds such as `TCKind.from_int(5)`. It is hard to tell which IDL type each field maps to, and easy to get wrong. The field types should be readable at a glance in M3uaAssocDownHelper and the other helpers, and the TypeCodes they describe must stay exactly the same.

In M3uaAssocDownHelper the static `_type` is built with `create_struct_tc`. Each primitive member gets its kind from `TCKind.from_int(n)`: 5 for assocId, networkId and pspId, 4 for endPointId and currentAssocState, and 2 for m3uaLsapId. assocName is a string TypeCode. In the standard TCKind numbering, 2 is tk_short, 4 is tk_ushort and 5 is tk_ulong. So I can swap each call for the named constant `TCKind.tk_ulong`, `tk_ushort` or `tk_short` and the TypeCode stays identical. Member names, order and the struct id stay untouched, so nothing changes on the wire. This is purely about readability, and it keeps future field mismatches from hiding behind magic numbers.

The same pattern shows up in the sibling helpers: M3uaAssocUpHelper, M3uaAspUpHelper, DelRouteHelper, RouteStatusHelper, DisableEndPointHelper, ModifySsnHelper, DelPspHelper and probably others. I'll convert them all the same way so the codebase is consistent. I also want to check that each helper's read/write methods use matching stream calls, such as write_ulong for a tk_ulong field. Any mismatch that already exists would become more visible, but this change doesn't fix it. A useful test asserts that the new `type()` is equal to a TypeCode built with the old `from_int` values. A second test round-trips an instance through `insert`/`extract` to pin down each member's kind.